The request object reuses two misleading fields for timeout tracking. The `sequence` field holds the wall-clock time at which a request is registered as pending, and the `priority` field holds the send outcome (not sent, failed, sent, answered). Anyone reading the request manager, the response dispatcher or the request class has to decode these meanings from comments. The names should say what the values actually are, so the timeout and send-state logic reads correctly and nobody mistakes them for ordering or scheduling priority. Behaviour must not change.

Today `put` skips requests that have no callback. For all other requests it stamps `System.currentTimeMillis()` into `setSequence`, and `expireOld` compares `now - getSequence()` against `getTimeout()`, with a strict greater-than. The send path calls `setPriority(success ? 2 : 1)`, and `PackageDispatcher` sets priority 3 when a response arrives. Of the requests `expireOld` removes, it skips any with priority 3 and fails the rest with code 9 "timeout". The failure-all path empties the table and posts code 10 for every request, whatever that value is. So `sequence` is really a registration timestamp and `priority` is a send state. The names hide both facts, and the comment on the priority field ("优先级") is plainly wrong.

The fix is a pure rename on `ImRequest`. `sequence` becomes `registerTime` and `priority` becomes `sendState`, with matching getters and setters. `compareSequence` becomes `compareRegisterTime`, and `compareTo` still delegates to it. I'll update the class doc, the field comment, and the comments in the manager that talk about "sequence" and "priority". I'm keeping the numeric codes 0–3 as plain ints rather than introducing an enum, which keeps the change mechanical and leaves the dispatcher's single call easy to update. Any other callers of the old accessors, such as subclasses or other engine clients, probably exist and still need a search so nothing is left pointing at removed names.

The ordering semantics stay exactly the same: null compares as lower, and equal timestamps return 0. Tests should pin down that a request registered at 10000 ms with a 5000 ms timeout expires after 15000 ms but not at exactly 15000, and that a request in state 3 is dropped silently on expiry. They should also check that callback-less requests are never tracked.